The composable restart lambdas, such as PaintLayerUpdater and its neighbours, call `((Number) obj2).intValue()` and throw the result away. This is dead work, and the unchecked cast can throw if the second argument is ever not a number. Remove these no-op unboxing calls so the restart paths only do what they need to.

In PaintLayerUpdater.f, both switch arms cast `obj` to `J.p_2`, then evaluate `((Number) obj2).intValue()` and discard the value. After that they call `P0.n_2.Q` with the brush, layer, enabled flag, composer, and `J.d_2.V(this.customTitle | 1)`. The changed-flags argument is never used, because the flags come from `customTitle | 1`. The unboxing only adds a cast that could throw ClassCastException on an unexpected type. Deleting the statement in both arms keeps the call to Q exactly the same, including the low-bit comment.

The same pattern shows up elsewhere. NoSubscriptionCardRestart has an identical discarded `((Integer) changed).intValue()`, and I'll drop it there too, along with the temporary composer local. Other restart classes probably repeat it and still need a look. Merging the two identical switch arms is tempting, but I'll keep this edit minimal. A test should check that Q is still invoked with the same arguments for both modes, and that `f` still returns `s1.m_2.a`.